The onMeasure method of AspectRatioImageView carries clutter that draws IDE and lint warnings. It computes measure-spec modes and sizes that are never used. It keeps an extra local for the parent view that only feeds the walk-up loop. It also casts int values to double where Java widens them automatically. This noise makes an already intricate measuring routine harder to read and review. Please tidy the method so it reads cleanly and produces no such warnings. Measured sizes, the target-view cap and the aspect-ratio behaviour must stay exactly the same.

At the top of onMeasure I pull widthMode, heightMode, widthSize and heightSize out of the incoming measure specs. The rest of the method never reads them. It works from the padding totals, the available width and height, and the original widthMeasureSpec and heightMeasureSpec passed through to super.onMeasure. Since nothing else touches those four locals, they are dead code. The IDE flags them, and a reader could wrongly assume the mode affects the result.

The target-view walk has the same kind of noise. I assign this.getParent() to a final rootView, then copy it straight into the loop variable p, and rootView is never used again. Initialising p directly from getParent() says the same thing more plainly. The loop condition, p instanceof View, still stops at the window root, because that root is a ViewParent but not a View.

The remaining clutter is the explicit (double) casts. They sit on drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), params.width, params.height and the getMeasuredWidth/getMeasuredHeight calls. Each one assigns an int into a double local, which Java widens on its own, and an int always converts to double exactly, so no value changes. I considered keeping the casts as documentation. But the locals are already declared double, so the type is visible at the declaration, and the casts only add width.

The ternary for the target sizes needs care. In the new form both branches are int, so the conditional yields an int that is then widened to double. The old form widened each branch before choosing. Either way the stored value is the same. The later multiplication by widthRatio or heightRatio and the subtraction of padding still happen in double arithmetic, because targetWidth and targetHeight are doubles.

The ratio arithmetic also stays floating point. It divides drawableHeight by drawableWidth, or the reverse, and those remain double locals. So the expression stays in floating point whatever type availableWidth has, and it never falls back to integer division. The guards are unchanged. The checks drawableWidth <= 0.0 and drawableHeight <= 0.0 still route drawables that report -1 to the default measuring, as do the checks drawableWidth > 0 and drawableHeight > 0 in the single-ratio branches. The +0.5 rounding before the int cast and the EXACTLY specs built from the result are untouched. I do not expect any other code to need changes, since every edit stays inside this one method.

A test should show the measured output is identical before and after the cleanup. For width-driven sizing, 300 pixels of available width with a 200x100 drawable should give a height of 150 plus vertical padding. A target view 400 wide with a widthRatio of 0.5 and 20 horizontal padding should produce a cap of 180. A drawable with intrinsic size -1 should fall back to super.onMeasure with the original specs. The test should also cover a target view whose layout params use match_parent, so the getMeasuredWidth branch of the ternary is exercised.